The quiz results page binding expects the results item to provide the screen context, the number of wrong answers, the results view model, the page's title and text, and the footer button label under its own property names. ResultsItem does not provide these today, so the results page cannot bind. It should.

ResultsItem already works out everything the results page needs in its constructor. It receives the screen context and the title and text, counts incorrect answers into incorrectCount, builds resultsViewModel, and exposes passed and layoutRes. The button label comes from getButtonLabel. The quiz_results_page binding reads these under other names: environment, wrongCount, viewModel, titleMessage, headerMessage and getButtonText. I would rather keep the binding layout as it is and leave the existing members alone, since other callers probably use them. So I add final fields that copy those values, plus a getButtonText method that delegates to getButtonLabel.

resultsViewModel needs a cast to Lazy<ResultsViewModel>, which will probably need an unchecked-cast note. Title and text may be null, and the binding shows each part only when it is set, so I copy them through unchanged. A test should bind the page and check that wrongCount equals the incorrect count, that the titles are passed through, and that getButtonText matches getButtonLabel.